AbstractAppInitializer still depends on the old app.ads.sdk.core packages for its singleton base class, logger and main-thread poster. The SDK now provides these from other packages, so this class no longer compiles against it. It needs to build and keep behaving as before.

Today AbstractAppInitializer extends app.ads.sdk.core.base.BaseSingleton and gets its instance through that class's static getInstance(Class). It imports Logger2 and MainThreadPoster from app.ads.sdk.core.util. The SDK has been reorganised: the singleton base is now BaseManager in app.ads.common.base.manager, MainThreadPoster is in app.cache.store.clock.util, and Logger2 is in app.sdk.core.common.util. Other activities are moving to that same Logger2 package. I'll swap the imports, point the superclass at BaseManager and call BaseManager.getInstance(AbstractAppInitializer.class) instead of writing the fully qualified name inline. Keeping a local shim around the old BaseSingleton would only delay the migration.

I'm assuming BaseManager.getInstance accepts a Class and returns something castable to this class, like BaseSingleton did. I still need to confirm that. I also need to confirm that Logger2 and MainThreadPoster keep the signatures the rest of startWebActivity uses. A check should be that getInstance returns the same non-null AbstractAppInitializer on repeated calls and that the project compiles.